The office details screen is out of step with the rest of the app. It still uses older names: it builds its launch intent under one name, reads the shared account profile under another, and wires its dependencies through a user-scoped component. Elsewhere these have moved to application-level naming, so the screen no longer lines up with how other screens get launched, read the cached profile, and get their dependencies. It should use the same conventions as its neighbours so it builds and behaves as before: same extras, same profile checks, same default-office switch.

Right now OfficeDetailsActivity exposes a companion factory called newIntent that puts the OfficeClusterItem under "arg_office". It reads the signed-in profile through MyAccountActivity.cachedProfile!! in three places: to compare office.id with the profile's branchId, and in both the "Pick up" and "Locker" branches of saveServiceSelection, where it also force-unwraps addressId. The screen injects itself through OfficeDetailsActivityComponent using userComponent(App.userComponent()) and officeDetailsModule(...). The surrounding code has moved to different names. The payment options screen now gets App.getAppComponent() through appComponent(...), launch helpers are called createIntent (as in AddNewAddressActivity.createIntent), and the addresses screen reads its profile through a MyAccountActivity member. This screen has to follow the same pattern.

I'll rename the factory to createIntent and leave the "arg_office" extra key alone, because setupListeners reads it back and throws a RuntimeException if it is missing. The profile reads move to MyAccountActivity.profile. The !! semantics stay as they are, so the screen still throws if the profile has not been loaded. That is existing behaviour and I'm not widening it here. The builder chain becomes appComponent(App.getAppComponent()).module(OfficeDetailsModule(office)). I'm relying on the generated component builder exposing a module(...) setter. That needs checking in the component definition, along with whether App.getAppComponent() provides everything this injection needs.

Every caller of newIntent has to switch to createIntent, and I need to confirm that profile on MyAccountActivity is the same cached object that cachedProfile was. A test should pin three things: the intent carries the office under "arg_office", the switch starts checked and disabled when office.id equals the profile's branchId, and toggling it on calls saveServiceSelection with "Pick up" or "Locker" depending on deliveryOption.